The ranking fragments, including the first-round user ranking screen, are written against the support library's Fragment only through short, unclear names: a base class `o` and methods `a`, `d`, `r`, `o()`, `i()` and `h()`. None of these match the library's public API, so the code neither reads as ordinary Android code nor builds against a normal support library dependency. I want these screens written against the standard support Fragment API, with the same behaviour: same layouts, list contents, broadcast actions and analytics events. Then the project can be built, maintained and upgraded like any other Android app.

This fragment subclasses `android.support.v4.app.o` and overrides single-letter methods. From their signatures and bodies I can tell what they are. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is the view-creation callback. `d(Bundle)` runs after the view exists and looks up widgets. `r()` clears lists before teardown. Inside these methods, `o()` is what `findViewById` is called on, `i()` supplies `getDrawable`, and `h()` supplies an application context and sends the broadcast. Nothing about the logic is wrong. The problem is that every framework touchpoint goes through a name that doesn't exist in the public support library.

I map each name to its public counterpart. The base class becomes `Fragment`, imported from `android.support.v4.app`. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and `r` becomes `onDestroyView`, and each `super` call follows its method. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. For `o()` I read it as the fragment's own root view, so it becomes `getView()`. The ids it looks up, such as `listClasificacionUserPrimVuelta` and `editBuscarUsuarioPrimVuelta`, probably belong to the layout this fragment inflates, so a lookup on the fragment's view is the right scope. The code offers a tempting shortcut: keep the odd names alive with a shim base class or aliases. I reject it because it keeps the build tied to names nobody recognises. It also leaves `@Override` pointing at methods the real `Fragment` never calls.

The behaviour inside each callback stays as it is. `onActivityCreated` still builds a fresh `ArrayList` on each call, calls `loadItems()`, and wires a `RankingAdapter` built on the application context. It then broadcasts the action "ClasificacionUsersPrimVuelta" and sends the "ClasificacionPrimeraVueltaUsers"/"Consulta" tracker event. I leave `getResources().getDrawable(...)` as a direct translation rather than switching to a newer API, so the change stays a pure renaming.

There are a few edge cases. `onCreateView` returns null when `container` is null, and `onActivityCreated` then dereferences `getView()`, which would be null in that case. The renaming doesn't alter that path; it is worth a separate look. `onDestroyView` in this fragment clears `items` and `adapter.items` without null checks, and its comment says it expects the setup callback to have run. The overall user ranking fragment guards both with null checks. I keep each as it is and note the difference, rather than mixing a behaviour change into this work. The lists and adapter are static, so a second instance replaces the first one's references. That also stays unchanged.

The same translation has to happen in the sibling fragments for the overall ranking, the league standings and match detail, and probably anywhere else that extends `o`. Match detail also casts to `android.support.v7.a.e` and calls `h().b(true)` and `h().a(true)`. Those calls need to become `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I still need to check the remaining files for other short names, including the drawer toggle and any activities that host these fragments.

For verification, the first check is that the project compiles against the standard support library with every `@Override` resolving. Then a test or instrumented run of this screen should confirm several things: the list is populated once per visit without duplicates, the "ClasificacionUsersPrimVuelta" broadcast fires, and the search widgets are found and non-null. Leaving the screen should clear the lists and tear down without errors.